When a purchase order is sent from the order preview screen, three things go wrong. The order SMS carries the wrong collected amount. The credit balance is stored with a comma instead of a point when the device locale uses commas, such as German. A failed server reply shows no message at all. The order should report the amount the user actually typed, the balance should always be saved in a point-decimal format the app can read back, and the user should be told when the server fails.

In FragmentOrderPreview, create_sms_sub is built from the first row of getTempUserOrderAll(id, order_no). It appends the value at index 4 twice, separated by "~". The next field should be the collected amount, and that is probably at index 5, because the balance calculation further down subtracts get(5) from getcreditlimit. So the SMS sends one field twice and never sends the collected amount. Changing the second index to 5 fixes it.

The balance uses String.format("%.2f", ...) with no locale, so a German default locale writes "1461,20". That string goes into setCreditBalance, and later Float.valueOf calls on it will probably fail. I will pass Locale.US explicitly. I prefer this to parsing locale-aware on read, because the stored value should stay point-decimal everywhere. ActivityCheckOut does the same Net computation and needs the same Locale.US fix. The order form's DecimalFormat also needs US symbols so that total_net_amount_all keeps a point.

For the server response, the success branch handles the reply, but when the condition fails nothing is shown and the user cannot tell whether the order went through. I will add an else branch that shows a "Technical Server Error" toast, matching the checkout screen.

Tests should pin down three things. The order sent with a collected amount of 30 ends up on the server with "30.00" as the collected amount. Under Locale.GERMANY the saved credit balance reads "1461.20". With the server stopped, sending shows the error toast, and retrying after the server is back still delivers the order.